When a refresh of the my-orders list fails, the paging counter has already been reset to the first page, even though the list still shows every page loaded so far. The next load-more then requests the wrong page, giving duplicates or gaps. The page counter should only change once a refresh succeeds.

Right now both the swipe listener and onEvent_RequestRefreshOrderList set currentPage to 1 as soon as a refresh starts. If refreshOrderListFailed comes back, the adapter keeps its old rows but currentPage no longer matches them, so the next load-more asks for page 2 on top of a longer list. I'll stop resetting at refresh start and set currentPage to 1 in refreshOrderListBack instead. That way the counter only moves when the list is actually replaced. I prefer this to restoring a saved page in the failure callback, because it needs no extra state.

There is one catch in the event handler. When it drops a running load-more by clearing isLoading, the counter has probably already been advanced for that request. The result of that request is thrown away, so I need to step currentPage back by one there.

A test should load several pages, force a refresh to fail, and check that the next load-more asks for the following page. A second test should fire the refresh event during a load-more, fail the refresh, and check the same thing.